When a package body is migrated, each function and procedure is written out with the package's variables added as a DECLARE section. That section lands after the member's BEGIN keyword instead of before it, so the converted member is invalid PostgreSQL. The package variables, and the record variables needed for FOR loops over queries, should appear in the declaration part before BEGIN. Converted SQL%ROWCOUNT returns should still come out as v_RowCount. Without this, packages with package-level state produce scripts that cannot be deployed.

In the package member handling, when packageVariables is not empty and the member text contains "BEGIN \n", the code builds "DECLARE\n" plus the joined variables. It calls insertStmt at the position of "BEGIN \n" plus 6, which is just past "BEGIN" and the space after it. The declarations therefore go inside the executable block. Procedures and functions share this logic in two near-identical branches, so both are wrong. The fix is to insert at the index of "BEGIN \n" itself, so the DECLARE block comes right before BEGIN. I need to check that insertStmt puts the text exactly at the index without adding a separator. If it doesn't add one, DECLARE text could butt against BEGIN and I should make sure a line break separates them.

A second ordering problem sits in the function conversion path. replaceBlockerKeywords is called with postgresFunction before handleSchemaRefRowCountAndForLoops reassigns that variable. Its result is not assigned back, so it probably records or rewrites through dbObject. Either way, it currently sees the text before the row-count and FOR-loop rewrites. That pass probably also adds loop record declarations such as "R record;". I'll move the blocker call after that rewrite so it works on the final function text. I won't restructure either step.

A test should migrate a package body that has a package variable, a function with a FOR loop over a query that returns SQL%ROWCOUNT, and a plain procedure. For the function, the text before BEGIN should contain DECLARE, "G_RATE NUMERIC := 2;" and "R record;", and the body should contain "RETURN v_RowCount;". For the procedure, the text before BEGIN should contain DECLARE and the variable.